The zoom/float window manager keeps a static reference to the page that opened it, even after that page's host activity is destroyed. This leaks the dead page and risks later calls reaching it. The manager should forget the page on its own once its host goes away.

Today `PayZoomWindowManager.setFragment` only stores the `JsApiFragment` in a field of a singleton object. A method already exists for when the opening page's host is gone, which forgets the page, but nothing ties it to the host's lifecycle. So the reference lives as long as the process unless some caller remembers to clear it. Probably nothing does reliably, because the window is launched into another activity and outlives the page. Clearing by hand at every call site is easy to miss. Hooking into the lifecycle is more robust, and the file already imports `Lifecycle` and `LifecycleOwner`.

I register a `ZoomWindowObserver` on `fragment.activity.lifecycle` inside `setFragment`. The doc comment says it forgets the page when its host is destroyed. I observe the activity rather than the fragment because the comment speaks of the host. Null safety matters here. A null fragment, or one not yet attached to an activity, registers nothing. In that unattached case the page is not cleared automatically, so that path still needs a look. Repeated `setFragment` calls add another observer each time. That is harmless if the observer just clears the field, but I should check that a stale observer from an older activity cannot wipe a newer page. A test should open the window from a page, destroy the host activity, and assert the manager no longer holds the fragment.